The Robolectric tests each carry their own private copies of the same helpers: reading the app preferences and GlobalRef, drawing the map into a bitmap, finding an open alert by its text, and a waiting loop that also runs the main looper's clock. The copies drift apart and make the test classes long. Map screens started in one test are also not reliably torn down before the next one. I want these shared through the common test support and every map closed after each test, so that the server-login tests stay short, readable and independent of one another.

ServerLoginTest has its own prefs() and globalRef(). It has zeichne(), which draws the map view into an ARGB_8888 bitmap. It has gezeigteMeldung(), which walks ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains a fragment. And it has warte(), which wraps TestSupport.waitFor and idles the main looper for 20 ms on each poll, so that the app's sendMessageDelayed messages run. KonfigMenuTest and the QR test keep near-identical copies of the same things, plus their own maps of parent activities and start intents. The cause is plain: TestSupport offers only the server, the app restart, a single lastMap and a bare wait. So every class rebuilds what it needs on top of that.

I am moving these pieces into TestSupport once. That means prefs() and globalRef() there, a bitmap-drawing helper, and a lookup for an open alert. waitFor itself should advance the main looper's clock while polling, so that no test needs a wrapper like warte. I prefer this to keeping warte-style wrappers per class: every test that starts the map depends on the timer and on delayed messages, and a wait that does not run the looper is a trap. In ServerLoginTest, the static imports of prefs and globalRef keep the call sites unchanged. zeigtKachel stays local because the pixel scan on a 4-pixel grid is specific to these tile checks, but it draws through the shared helper.

TestSupport currently remembers one lastMap. That is not enough when a test starts the map more than once, as the test that restarts the app without a server does. TestSupport should track every started map and its manager. It should stop all of them on restartApp, and also from an @After in each test class. ServerLoginTest's stopServer calls that teardown before stopping the StubServer, so no timer fires against a server that is already gone. restartApp should also clear the parent and intent bookkeeping for opened screens.

A few tests change shape. The same-day second start used to sleep in a loop with Thread.sleep and idleFor, which is why it declared throws Exception. With a looper-driving waitFor, it can just wait until about 3.5 seconds of wall time have passed, under a 10-second limit. It then asserts that ServerLoginErfolgt is set and that GetGeneralInfos was never requested. The first-login test should wait for the welcome alert by its full text, "Willkommen! Die Daten kommen heute vom Ersatz-Server.", instead of the "Ersatz-Server" fragment. That pins the message more tightly. I still need to confirm how the shared lookup compares the text. Two tests do not belong here: the check that the KonfigMenu wakes the connection with a request without cmd, and the Ko2 round trip through StubDaten.komprimieren. They are probably better placed with the KonfigMenu tests and the point-format code, so I take them out of this class. I must make sure they live on somewhere.

There are edge cases. The polling clock must keep moving even when a condition throws nothing and stays false. Otherwise, the wall-time wait in the second-start test never lets the map timer tick. A map stopped in @After must tolerate one that has already been stopped by restartApp. The alert lookup must ignore dialogs that were shown but since dismissed, as gezeigteMeldung did with isShowing().

The existing assertions stay as they are and serve as the pin. That covers the login date stored in prefs, the logo files written, a single GetGeneralInfos request, the tile keys and servers taken over, campaign K2's image loaded, and the OSM tile colour visible after switching to AL. The offline case still needs the tile colour, the missing LastServerLogin, and a non-finishing activity. If all of these pass unchanged, the shared helpers behave like the local ones.